Parsed result lines, both flight results and list items, still end with carriage-return characters when the input has Windows-style line endings. Those stray characters leak into the result strings and the list text, which then breaks display and comparisons. Both kinds of line should come out clean.

In SearchAndReturnData, each line is split on "<u>" for flight results and on the list markup for the second check. The tags are stripped with String.replace, and then the code tries to remove a carriage return by calling replace("\\\r", ""). In Java source that literal is a backslash followed by a CR. String.replace matches literally, not as a regex, so it only removes that two-character sequence. A bare "\r" at the end of a CRLF line never matches and stays in resultString and in the text added to testResultData.resultListText.

The fix is to replace the plain "\r" in both places. Since replace is literal, no regex escaping is needed, and any CR anywhere in the line is dropped, not just a trailing one. Using trim would also eat meaningful spaces, so a targeted replace is better. A test should feed CRLF input with a "<u>" line and a "<li>" line and check that neither stored string contains '\r'.